The HUD class's field and method names no longer match what they hold. The fields called "panel" hold the level icon's position. The fields called "level" hold the lives icon's position. The two text-label touch boxes are called "level" and "lives" even though the labels are just the left and right strings, and the second one is a timer. Callers end up writing `isInLevelBox` to trigger `onLeftLabel`. I want the names to describe what they actually hold: callers should use `isInLeftLabel` and `isInRightLabel`. Nothing on screen or in touch handling should change.

Today `drawHud` takes `levelString` and `timerString`. It draws the first at the bottom-left in portrait and the bottom-right in landscape, and records its touch rectangle in `levelBoxX/Y/Width/Height`. The second goes to the bottom-right in portrait and the top-right in landscape, and its rectangle is stored in `livesBox*`. Later in the same method, the level icon's coordinates go into `panelX`/`panelY`, and the lives icon's coordinates go into `levelX`/`levelY`. `drawLevel` reads the panel pair and `drawLives` reads the level pair. The names are shifted by one slot, so every reader has to translate them mentally.

The problem is purely naming, so I'm doing a rename with no behaviour change. The text labels aren't tied to level or lives. The canvas already treats them as left and right (`onLeftLabel`, `onRightLabel`), so left/right is the honest name for the parameters, the box fields and the hit-test methods. The icon positions become `levelX/levelY` for the level badge and `livesX/livesY` for the lives badge. One alternative is to leave the fields alone and only fix the comments. That would keep the trap in place for the next person who edits the layout, so I'm not doing it.

Order matters, because `levelX`/`levelY` currently exist with a different meaning. I have to move every lives use to `livesX`/`livesY` first, and only then turn `panelX`/`panelY` into `levelX`/`levelY`. Otherwise a careless search-and-replace merges the two positions. Several places read these values: the lives row placement, the score placement in landscape and both portrait modes, the ammo anchor, `drawLevel`, `drawLives`, and the `posX` computation in the lives badge (which reads the field directly rather than its `x` parameter). Each must end up pointing at the same quantity it used before.

I'm keeping everything else exactly as it is. That covers the right box copying the left box's height, the `>>` precedence in the portrait centring, the inclusive edges in the hit tests, and the lives row being placed relative to the left label's top. Behavioural changes there belong in a separate, reviewable change. I'll only update comments that name the old fields so they stay accurate.

The hit-test methods are public, so the rename reaches beyond this file. `pointerPressed` in the canvas calls both, and it needs to use `isInLeftLabel` and `isInRightLabel`. That makes the left/right pairing line up with `onLeftLabel`/`onRightLabel`. The rules test calls them directly too. Anything else that references the old names, such as other screens or builds, probably needs a search as well, because the compiler will flag stale calls but not stale comments.

The existing test is a good pin. It asserts that a portrait HUD hits the left label at (6, 318) and the right label at (234, 318), and that (120, 318) misses the left label. Those three assertions should pass unchanged under the new method names, which confirms the boxes weren't swapped. It would also be worth checking, through `drawLevel` and `drawLives` output or the lives/score row positions, that the level and lives icon coordinates didn't trade places during the rename.